When the home screen's first load fails, nothing tells the user, and switching tabs afterwards can crash because the grid has nothing to fill it yet. The same silent failure happens when the face-photo upload fails. A failed request should show "网络错误请重试". Tabs should work before any load has succeeded, and a later pull should still fill the grid.

In HomeActivity the first network load has an empty onFailure, so a failed request leaves the screen blank with no message. The adapter is probably only created once a load succeeds. The RadioGroup's onCheckedChanged then runs its switch on the checked id and presumably touches adapter, which is still null after a failed first load. Rather than guarding every branch, I create a NearAdapter over the existing list and set it on prg at the top of the listener when adapter is null. That way later loads keep working on the same list and adapter. I need to check that the success path reuses an existing adapter instead of creating a second one. The photo upload callback catches parse errors but has no onFailure, so I add one that shows the same toast.

The test should log in, then start with the server failing, and let the home screen settle. It should then click rb_left and check that main_zhaoren is visible. Then it clicks rb_right, lets the server succeed again, and pulls. The grid should show one entry.